Several identifiers across the plugin and server code are misspelled. In the configured-plugin lookup, the list of per-server plugin lists is named `multipleCPPLugins` (capital L). Elsewhere there are names like `strNBPlugginsHolder`, `machneList`, `configTemlates` and `existingEntites`. The typos make the code harder to read and search. They should be corrected with no change in behavior.

In `getConfiguredPluginByType`, a local holds the result of deserializing the first JSON string from `emmCommManager.getPluginByType`. That result is a `List<List<ConfiguredPluginResponse>>` with one inner list per server. When `skipPluginDetails` is false, the method flattens the inner lists into `output` so `filterPlugins` can match by configId across all servers. The local's name, `multipleCPPLugins`, has a stray capital L, which breaks the camel case. It also sits oddly next to the loop variable `singleCPPlugins`, so a search for one name misses the other. I rename it to `multipleCPPlugins` at its declaration, its assignment from `objectMapper.readValue`, and the flattening loop.

The variable is local, so no signature, serialized field or caller depends on it. That keeps a plain rename the right approach, with no need for wrappers or aliases. The same holds for the parallel fixes in the other classes. `strNBPlugginsInfo` is a private method's parameter, `configTemlates` is a setter's parameter name and not its method name, and the rest are locals. All of these renames probably leave behavior unchanged. I still need to confirm that no reflection-based or string-based lookup refers to any of these names. The existing tests for plugin lookup and supported-plugin parsing should still pass unchanged. A compile check plus those tests is the meaningful verification here; no new test is warranted.